Several hero fields in the battle code have names that misdescribe what they do. `autoBattle` is really a one-shot "reset the hero on next mission entry" flag, and `hasAmulet` really means the fairy companion has been called. Readers misread the mission-entry and touch-routing logic because of this. The fields should be renamed to match their actual meaning, with no change in behaviour.

In BattleScene2, `enterMission` checks `player.autoBattle`, clears it and calls `player.onEnter()`. That is a pending reset consumed once on entry, not auto-battle. The touch handler forwards input to `companion.handleTouch` only when `player.hasAmulet` is set and the HUD is not hidden. Spawner's attack and defence also use `hasAmulet` to fold in the companion's stats scaled by `statTable[18][1]`, so the flag really means the fairy has been called. I am renaming these on the hero class to `resetPending` and `fairyCalled` and updating every reader. Related misnamed timers and flags, which are really tutorial flags and frame counters, get renamed alongside.

This is a pure rename. PurchaseFlow serializes these fields positionally in int and boolean arrays, so I keep their slot order exactly. That keeps existing saves loading the same values. The check is that save and restore round-trips still match, and that entering a mission after a reset request still calls `onEnter` exactly once.